The justification DTO, GpxDTOGiustif, carries only part of a justification's configuration. It has the maximum quantity but not the rest. A client cannot learn whether a document must be attached or kept, whether the justification goes by time span, whether it needs validation, or its minimum quantity and step. Without these, a screen that builds or checks justifications (for example, against an anomaly on a card) cannot apply the rules. The DTO should expose them.

Today GpxDTOGiustif extends CdtDTOLogBase and holds fields like qtaMaxgiust behind plain getters and setters. The justification's other rules never reach the caller: whether a document is attached, whether that document must be kept, whether it applies by span, whether it needs validation, and its least quantity and step. That matters now because anomalies are becoming DTOs too. An anomaly has its own quantity and start/end times and points at a span justification and a day justification, so the consumer needs these rules to know what it may enter. I add six properties in the same style as qtaMaxgiust. The four flags are Boolean and the two quantities are Double, all boxed, so a value that is absent stays null rather than turning into false or zero. The one comment line explains what the group means, since names like flgAllegadoccons are cryptic.

A DTO on its own fills nothing in. The mapping from the entity, or the query that loads justifications, probably has to copy these columns, and I need to check that code and its field names before relying on the DTO. Any flag left unmapped reads as null, so callers must not treat null as true. A test should round-trip each new property and also confirm that the mapper fills the properties from a stored justification.